The second flight check measures time inconsistently. The time since the last velocity is a count of movement packets, but it is compared against a limit in milliseconds, so the post-velocity allowance is judged far too early. The grace period should likewise use the context's elapsed time, not the listener's tick counter.

Today FlightCheck2 gates its work on context.getListener().getTicksExisted() being at least graceTime. Later it takes context.getPacketLog().getVelocityTicks() as ticksSince and compares it against minTimeMs. getVelocityTicks counts movement packets, while minTimeMs is a duration in milliseconds, so the comparison mixes units. I'll scale the count by 50 ms per packet so both sides are in milliseconds. I won't convert minTimeMs to ticks instead, because that would round the configured limit and leave the variable name misleading. A comment should record why the 50 is there. Treating every packet as 50 ms is an approximation when packets are late or bunched, and I accept that.

For the grace gate I'll use context.getElapsed(), which is probably tied to this check's context and not the listener's lifetime. I still need to confirm that getElapsed and graceTime use the same unit. The other checks reading getVelocityTicks against ms limits need the same look. A test should pin down that a few packets after a velocity still fall inside a limit of several hundred milliseconds.